Loading a save game decompresses the data into a growing buffer, but it also keeps a separate byte count and copies everything into a second array before decoding it as UTF-8. That copy adds work and complexity for nothing. The decompressed bytes should be decoded straight from the buffer, with the same result as today.

Right now the read loop in SaveGame pulls one byte at a time from the inflating stream. It adds each byte to `noOfBytes` and writes it into a ByteArrayOutputStream. Afterwards it calls `buf.toByteArray()` and then allocates `ret` with length `noOfBytes`. It then uses System.arraycopy to keep "only the bytes actually read". But `toByteArray()` already returns a fresh array sized to exactly what was written, and every loop pass bumps the counter and writes one byte, so the counter always equals the buffer size. The copy just duplicates the array, and the counter is redundant.

I'll drop `noOfBytes` and the copy and take `ret` directly from `buf.toByteArray()`. Nothing else changes. If an IOException stops the loop early, `toByteArray()` still holds exactly the bytes written, just as the counter did. AchievementUtil.read has the same pattern with `size` and `byteAll`, so I'll simplify it the same way. A test should decompress a known save, including an empty one, and check that the decoded text matches.